The order screen's view model no longer matches the order entity or the screen state classes that the rest of the order code now uses. Creating a fresh draft, loading an active order, uploading an order and clearing the user message all refer to field names that no longer exist, so the module does not build. The view model should use the same names as the totals calculation and the order line code. Its behaviour should stay the same: a new draft is for customer 500 with zero totals and state "DRAFT", and the upload success and offline messages are unchanged.

Today OrderViewModel builds a new draft Order with orderNumber, username, deliveryCustomerNumber, orderDate, subtotal, taxAmount, totalAmount, lastModified and status. It updates the active-order state through isLoading and errorMessage, and the upload state through isLoading and message. The code that works out order totals and sits next to this one writes netTotal, taxPayable, grossTotal and lastUpdateDate on Order. It also writes order and orderError on ActiveOrderScreenState. So the entity and the state classes have probably settled on a different set of names, and this view model is the one still using the old ones.

The fix is to rename each use so it matches. I don't want to add aliases or keep adapter properties on the data classes. Two naming schemes side by side would keep the mismatch alive and invite the same drift again. On Order the mapping is: orderNumber becomes serverAssignedNumber, username becomes user, orderDate becomes systemEntryDate, subtotal becomes netTotal, taxAmount becomes taxPayable, totalAmount becomes grossTotal, lastModified becomes lastUpdateDate, and status becomes state. The customer field needs care. The draft used to set deliveryCustomerNumber, and the matching field is probably invoiceCustomerNumber. Both it and customerNumber get 500, which matches the comment that a new draft bills and delivers to customer 500.

The screen state splits its flags by purpose. The active-order state uses isOrderLoading and orderError. The upload state uses isUploading, plus userMessage for the text shown once. I need to change the catch block and collect block when loading by id. I also need to change both branches of the upload result and the userMessageShown reset. I'm also adding the getValue and setValue imports from compose runtime. Something in the file probably reads or writes a mutableStateOf through a property delegate, and that needs those imports to compile.

The values must stay the same. The draft keeps an empty server number, zero for all three totals, now() for both dates, and "DRAFT" as its state. The upload success text "Encomenda enviada com sucesso!" and the offline text stay word for word. Both upload outcomes still go on to loadOrCreateDraftOrderForCustomer. The way the customer is read also stays as it is: only the first value from getCustomerByNumber is taken, so later customer edits show up only when the order itself emits again. A rename shouldn't quietly change that.

Other places need a look. The screens that read uiState and activeOrderScreenState probably still use the old names. Other parts of this file may build or copy Order too, and the repository and persistence layer have to agree on the same property names. The new list item composable already reads serverAssignedNumber and state, which supports this mapping.

A test should create a draft and check four things. Both customer numbers are 500. The three totals are zero. The state is "DRAFT". The server number is empty. It should fake a successful upload and a failed one, and check that isUploading ends false and that userMessage holds the right text in each case. It should check that userMessageShown sets userMessage back to null. Finally, a failing getOrderById flow should leave isOrderLoading false and put the "Error: " prefix in orderError.